The OK and Cancel buttons on the note that a part belongs to a suit each repeat the same closing steps: dismiss the note and let the shop buttons take clicks again. Both should share one behaviour, with OK only adding the jump to the suit tab, so they cannot drift apart.

Today `CancelListener` is a final class that keeps its own `adapter` and `dialog`. On click it dismisses the dialog and sets `adapter.clickEnabled` back to true. `ConfirmListener` copies those two steps word for word. It then walks `adapter.host.partAdapter`, finds the first tab whose type is `Avatar_Type_Suit`, calls `performItemClick` on `partListView` for that index and breaks. If either copy changes, for example so that clicks are re-enabled differently, the other silently keeps the old steps.

My plan is to make `CancelListener` non-final and build it on the shared prompt listener base. I pass it `adapter.host` and the dialog, and I need to check that its click does exactly the dismiss. `adapter` becomes package-visible so a subclass can reach it. `ConfirmListener` then extends `CancelListener`, calls `super.onClick` and then runs only the tab search, using the host view the base exposes. That is simpler than giving the two listeners a shared helper, because OK really is "cancel, then switch tabs". If no suit tab exists, the note should still close and clicks should come back on. A test should check that both buttons dismiss the note and set `clickEnabled` to true, and that OK selects only the first suit tab.